The state spinner on the student attendance state screen builds its adapter from a `support_simple_spinner_dropdown_item` layout referenced through `com.libizo.R`. That reference is probably wrong now that AppCompat is taken from androidx, and it likely stops the build. The screen should compile again and show its fixed state entry exactly as before.

In `StudentAttendanceStateActivity`, when `mUser` is non-null and `getGeoRegionTypeId()` equals 2, the code builds an `ArrayAdapter` over `state`. It uses `support_simple_spinner_dropdown_item` for both the item layout and the dropdown layout, both looked up through `com.libizo.R`. The adapter goes on `spin_State`, and the spinner is then disabled. That layout is an AppCompat resource. With androidx it belongs under `androidx.appcompat.R`, and it probably no longer resolves through the library's R class. So I'll point both references at `androidx.appcompat.R`. The layout name stays the same, and so does the set-adapter-then-disable flow.

Swapping in a platform layout such as `android.R.layout.simple_spinner_dropdown_item` would also compile, but it could change how the spinner looks. Keeping the same AppCompat layout leaves the screen unchanged. The same `com.libizo.R` spinner references appear in the teacher attendance, leave information and district-wise screens, so I'll change them all together. Any further files still need a search. A check should confirm that the project builds and that a type-2 user still sees the single disabled state entry.